The template screen's view model and the edit fragment create templates through a constructor call that takes placeholder arguments plus an unexplained integer and a trailing null. It is unclear what the integer means, and a later change to the template class could quietly shift which fields get defaults. The view model also still refers to the old application class and the old file helper, which have been renamed. The code should build against the current names. Empty templates and the seeded default template should be created in a way a reader can check at a glance, with the same resulting values as today.

Today the `TemplateViewModel` constructor posts an empty list, an empty title, status 0, and a current edit template built as `NodeTemplate(null, null, 0L, 7, null)`. `refreshList()` takes the external files directory from the application instance, reads `model.json` with the file helper, and parses it with Gson into a list of `NodeTemplate`. If that parse returns null, it seeds one template titled "美好的一天" through the same five-argument form with mask 4. Stored templates are then given negative ids counting down from -1. The save path serializes the list, deletes `model.json`, writes it again, and ignores any failure.

The need is twofold. The application class and the file helper now go by `NoteApp` and `FileUtils2`, so the references must follow. Those five-argument calls take a default mask and a null marker that do not say which fields they leave out, and I want plain overloads instead. I would rather call a no-arg constructor and a three-argument constructor than keep the masks. Writing the same values out explicitly at each call site would also work, but it would repeat whatever defaults `NodeTemplate` holds in several places. Calling the overloads keeps those defaults in one place.

The risk is that the values change without anyone noticing. Mask 7 defaulted all three leading fields. I need to confirm that the no-arg constructor gives the same title, content and time, probably empty strings and 0, rather than real nulls. For the seeded template, mask 4 defaulted only the third parameter even though 0L was passed. I need to check that `NodeTemplate`'s default for that field really is 0, so that passing 0L explicitly is equivalent. A no-arg constructor might also change how Gson builds instances when it reads `model.json`. Field initializers would then run for keys missing from the file, so old files should be checked to see that they still read the same.

Elsewhere, `EditFragment` builds its placeholder template the same way and needs the same switch. Every other use of the old application and file-helper names needs a look as well. A test should cover several things: with no `model.json`, `refreshList` seeds exactly the one default template with that title, body and time 0. The initial edit template should match the old defaults. Saving and then refreshing should give back the same list, with ids -1, -2 and so on.